The splash screen activity has names that make it harder to read and maintain. The two text views for the opening welcome text and its source are named with a misspelling of "Opening". The calendar that holds the daily 00:01 refresh time for the repeating alarm is called `media`, which says nothing about its purpose. Please give these fields and the local variable clear, correctly spelled names so the code reads as it behaves. Runtime behaviour must not change: the same views get the same remote-config text, and the alarm keeps the same schedule.

Right now the activity keeps two TextView fields named mTextViewOprning and mTextViewOprningSrc. They are bound in onCreate to R.id.tvOpeningText and R.id.tvOpeningTextSrc. Later they receive the remote-config strings for the welcome text and for "welcome_text_opening_src". The layout IDs already spell "Opening" correctly, so the field names are the odd ones out. The alarm setup does something similar with a Calendar called `media`. It sets that calendar to hour 0, minute 1, second 0 and passes its millis to alarmManager.setRepeating with INTERVAL_DAY. The name hides what the value is for, which makes the nearby comment about the trigger usually being in the past harder to follow.

This is a rename only. I'll change the fields to mTextViewOpening and mTextViewOpeningSrc so they match the view IDs, and rename the calendar to refreshTime. I'll keep every call, argument and ordering exactly as it is. The PendingIntent request code, the cancel before rescheduling, the RTC_WAKEUP type and the behaviour of firing immediately when the 00:01 trigger has already passed all stay the same. I'm deliberately not touching that scheduling logic here, because doing so would change behaviour, and this task is readability.

The fields are private and the calendar is local, so the rename should stay inside this class. I'll still search the project for the old misspelled names, including reflection or string references, to be sure nothing else depends on them. Each field has a declaration, an assignment and a setText use, and all of them have to change together or the class won't compile. There is no new behaviour for a test to cover. A build plus a quick launch confirming both text views still show their remote-config values and the alarm is still registered is enough.